Several Compose screens in the orders module, and a few other screens, do not build. They reference string resources through the identifier `R$string`, which Java source cannot resolve. The order details screen uses it for the "deliver to" label, the fulfillment method labels and the created-by/created-at line. The order list, the change-status dialog, loyalty sign-up and refund screens have the same problem. These references should point at the generated resource class the normal way, so the code compiles and the screens show the same localized strings as before.

Today the order details composables import `net.elrozo.orders.R$string` and pass `R$string.order_module_...` ids into `CartLineAccessor.getString`. This happens for the deliver-to label, for the delivery, in-store and pick-up labels chosen by `fulfillmentMethod`, and for the created-by, at and created-at pieces of the timestamp line. The order list does the same through `StringResources.stringResource` for its status and method labels. So do `ChangeStatusContent`, `LoyaltySignUpKt` (against `com.dorlelia.pos`) and `RefundComposables`.

The cause is that the generated resources class `R` declares `string` as a nested static class. `R$string` is only the nested class's binary name. In source, javac treats `R$string` as a top-level type in that package, and no such type is generated. The import fails and every use after it fails with it. The fix is to import the package's `R` and qualify each id as `R.string.name`.

I could import `net.elrozo.orders.R.string` and write `string.order_module_delivery`. That is legal, but a bare lowercase `string` reads like a variable and is easy to misread next to `String`. Importing `R` and writing `R.string.x` is the convention every Android reader expects. It also makes clear which package's resources a call uses, which matters here. `LoyaltySignUpKt` sits in the `unnamed` package but needs `com.dorlelia.pos.R`, while `ChangeStatusContent` in the same package needs `net.elrozo.orders.R`. I have to import the `R` that actually owns each string. If the build uses non-transitive R classes, an id declared only in another module won't be on the local `R`. Each resource name probably needs a check against the module that defines it.

The runtime behaviour should not change. The ids resolve to the same resource integers, and the surrounding logic keeps its current form. That logic includes the `startReplaceGroup` keys, the branch on `fulfillmentMethod` that falls through to the no-branch-matched path for unknown variants, and the `createdBy.length() > 0` choice between the two timestamp forms. The zone-bound `hh:mm a, MMM dd, yyyy` formatter is also untouched. I'll remove the old import outright rather than leave it unused, since an unresolvable import alone breaks compilation. `RefundComposables` also needs its import fixed, and it still needs a look, because the old import line there isn't part of the call sites I'm editing. I also want to search the rest of the project for any remaining `R$` references, such as `R$drawable` or `R$dimen`, which would fail the same way.

The first check is that the module compiles. After that, a Compose UI test on order details should pin down four things. Each fulfillment variant should render its own label. The deliver-to label should appear only when `showDeliverToLabel` is set. A non-empty `createdBy` should produce the created-by … at … form. An empty one should produce the created-at form. Matching status and method labels on the order list would confirm the other call sites resolve to the intended resources rather than to a same-named id in another package.